Remote CLI calls through the controller's health helper are awkward to read. Every caller wraps its command words in an array and follows it with a bare number that is really a timeout in seconds, so "40" or "120" means nothing at the call site. The owner-fingerprint lookup is also a loose function that takes the controller. Calls should read clearly, with no change in what runs or how long it waits.

Right now `SecurityHub` calls `c.health.lp(s, arrayOf("security", "events", "--since", "24h", "--json"), 40)` and `lp(s, arrayOf("security", "baseline", "--json"), 30)`. The trailing integer is the timeout, but nothing at the call site says so. The same pattern repeats in `RangeClashHub`, `DeviceKeyHub`, `DevicesHub` and many times in `PeopleHub`. I'm reshaping `lp` so the command words are a vararg and the timeout is a trailing `timeoutSec` parameter. In Kotlin a parameter after a vararg can only be passed by name, so every caller is forced to write `timeoutSec = 40`, which is the readability I want. Existing arrays, including `args.toTypedArray()` in `PeopleHub`, are passed with the spread operator. That keeps each call's argv and timeout exactly as before without rewriting how the arguments are built.

In the same pass I'm turning `ownFingerprints(c)` into `c.ownFingerprints()` so it reads as a controller lookup. Its definition and any other callers still need checking. The `lp` signature change means every caller across the project has to move to spread-plus-named form, including files I haven't opened yet. A test should pin down that each hub still sends the same command words and timeout, for example the 40-second events read and the 30-second baseline.